The playback history repository has no way to look up where the user stopped in a given movie or series, and no live list of what was watched lately. The detail screen needs a resume point, and the library needs a recently-watched row. Both should come from the stored history.

Today PlaybackHistoryRepository only copies stored history into a movie row through syncContentStatus. Nothing reads a single title's history back, and nothing streams the history as a whole. The detail and library screens, now reached through MovieRepository's new browse and category methods, need both. I'll add findLatest and observe to the interface. findLatest takes tmdbId and imdbId because callers hold them. But the history table probably stores only the row id, so the implementation resolves through movieId and returns null when that is absent, and I say so in the KDoc. That way nobody expects an outside-id match. It delegates to playbackRepository.getHistoryByRange with the content type's name.

observe watches the playback_history table filtered by content_type. It orders by last_watched_at descending, with id descending to break ties, and maps each row to the domain model. A test should check three things. findLatest returns null when movieId is null even if tmdbId or imdbId are given. The right provider and type are matched. The observed list updates on insert and keeps the stated order when timestamps are equal.